The embedded ad presenter has leftover locals that store the previous or current material but are never read afterwards. In the public and the private showEmbeded they only add noise and compiler warnings, and they make readers think the old material is being released or compared. Please tidy this up so the code shows what it really does, with no change in behaviour.

In the public showEmbeded, I declare oldEmbeddedMaterial, set it to mMaterial when that is non-null, and then overwrite mMaterial with the new embeddedMaterial. Nothing in the method reads oldEmbeddedMaterial, so the null check and assignment do nothing. In the private showEmbeded(int tu, AdContainer, ...), embeddedMaterial is captured as final from mMaterial before the showEmbeddedUseBBase call. It looks like it was meant for the anonymous OnMaterialClickListener, but if the listener bodies never use it, it is dead as well. I still need to read those callback bodies to confirm that before I drop it. Once both locals are gone, the IMaterial import has no remaining use and should go too.

Someone could argue the old material should be destroyed before it is replaced. That would be a behaviour change, though, and it belongs in its own task, not in this cleanup. There is nothing new to test. The build has to compile without the unused-import warning, and the existing embedded ad display and click behaviour should stay the same.